Local variable names in the request classes are inconsistent and sometimes misleading. In ModelInfoRequest the parameter map is called `msg`, though it holds request parameters and not a message. The names should say what the values are, so the request code is easier to read. Behavior must not change.

In ModelInfoRequest.createRequest the HashMap that gets `model_id` from args[0] and the `op_path` "study.knowledge.getmodelinfo" is named `msg`. It is then passed to `postQK`. Nothing about it is a message. It is the set of request parameters, so I'll rename it `params`. This is a pure rename. The keys, the values, the TypeToken for ModelInfoEntity and the `postQK` call all stay the same. An empty args array still throws ArrayIndexOutOfBoundsException before any request is built, as the comment says. I'm not changing that here.

I'm doing the same kind of cleanup in the sibling files. `tAbsResult` becomes `request`, since it holds a Request and not an AbsResult. `sb_token` becomes `signText`, and the misspelled `err_mgs` parameter becomes `err_msg`. Renaming an interface parameter doesn't affect implementers. No new tests are needed: the existing request tests, if there are any, should still pass unchanged, and a clean compile confirms the rename.